Geofence logging is hard to read and filter. GeofenceManager logs through one-letter Timber methods (`a`, `b`), so neither the code nor the logcat output makes clear which messages are routine and which are failures. Routine geofence events should show up as debug output, and failures to add or remove geofences should show up as errors with their exception. That makes problems easy to find.

In GeofenceManager, the add path logs "Locations Permissions granted", "Geofence list added" and "Location Permissions not granted!" through `Timber.tag("GeoFence").a(...)`. The add failure listener uses `.b(e, ...)`. In `removeGeofences`, success goes through `.a(...)` and the failure listener calls the untagged `Timber.a(e, ..., new Object[0])`. What level these one-letter names stand for is unclear. I'm replacing them with Timber's explicit methods. Informational messages become `d`, and both failure listeners become `e`, keeping the throwable and message text as they are. Nothing else changes: the permission check, the `addGeofences` call and the `callback.run()` in both remove listeners stay where they are.

Mapping by meaning, rather than keeping a one-to-one rename of `a` and `b`, is the point. The untagged `Timber.a(e, ...)` on the remove failure is plainly an error, even though it shares a name with the debug-style calls. The same cleanup applies to GeofenceRegistrationReceiver and EngageGeoFenceService. PreferenceStore, ApiEndpoints and ClientHelper log through the unclear `k.a.a` class and should move to `timber.log.Timber` with an import. A test with a planted recording Tree should pin down the behaviour. It should check that the add and remove failures log at ERROR priority with the exception attached and the "GeoFence" tag on the add path. The success messages should log at DEBUG, and the remove callback should still run on both outcomes.